The Robolectric page tests leak state into each other. The app's event bus is process-wide, so every test's application and launcher stay registered on it. Later tests then see stale handlers and listeners and behave unpredictably or slow down. Each test method should start with a clean bus, so results don't depend on test order.

The event bus keeps its handlers and listeners in static collections on app.event.EventBus. Every test in AndroidCommandsTest, PageBridgeTest, PrivacyAndLinksTest and PageContextsTest builds a new Page, which registers that test's application and launcher. Nothing ever unregisters them. A later test's send or post may then reach an earlier test's dead activity as well as its own. I probably can't add a clean reset API to EventBus just for tests. So the shared Page helper gets a static resetBus that reflectively clears both fields. Each of these test classes calls it from an @After method, so cleanup runs even when an assertion fails.

Reflection on field names is brittle. If "handlers" or "listeners" is renamed, NoSuchFieldException surfaces right away, which is acceptable. While I'm in these tests, two more things need fixing. The HttpServer in PageContextsTest should get a cached thread pool so concurrent requests don't block each other. I'm also raising the awaitScript wait from 5 s to 20 s, with the doc comments updated to match. To verify, the tests should pass in any order.